The search toolbar's data binding no longer compiles against SearchViewModel. The generated binding still reads the search field through a getter that the view model no longer exposes under that name. It is now called getSearchText. The binding should bind the search box's text to getSearchText in both directions, model to view and view to model, so the toolbar search keeps working.

The binding implementation for the search toolbar reads the view model's search field in two places. The first is executeBindings, where it fetches the StringObservableField to show in etSearchContent and refreshes the registration even when the model is null. The second is the inverse listener etSearchContentandroidTextAttrChanged, which reads the field and sets the typed text into it when the field is non-null. Both call Model.getSearchContent(). The view model now exposes that field as getSearchText(), so both calls need to follow the new name. Otherwise one direction of the two-way binding would break or fail to compile.

I keep the local variable names, such as modelSearchContent and the null-check booleans, as they are. Only the accessor changes, plus the comments that spell out the call in the inverse listener. The null guards stay untouched: a null model still skips the read, and a null field still skips the set. The layout expression probably still refers to searchContent. It and any other callers of the old getter need a look so they match the new name. A test should confirm that text typed into etSearchContent lands in getSearchText(), and that setting that field updates the view.